On the singers charts, the "最新加入" (newest members) list does not show someone who has just registered but has no works yet. Brand-new members should head that list immediately, so newcomers are visible even before they publish anything.

The newest-singers chart is probably built from members who already have works, or from data that only updates when works are published. So a member who logs in for the first time, like the fresh account "新会员己" created through Rank.login with no uploads, never lands on it. Where the list comes from, and how it is ordered, still needs a look in the chart's data source. The fix should be that the chart lists members by join time on its own, without going through works, so someone with no works still shows up.

The test should pin down two things. After registering, the user opens charts, taps "歌手", then taps "最新加入". The new member must be first in nicks(chart). Their nickname must also appear in the visible text. Other tests already register members, so the check on position zero depends on this member being the most recent one to join.